The volume and brightness sliders in the live player overlay show stale levels. If the level changes through hardware keys or another app while the overlay is hidden, reopening it shows the old position. Also, while a finger drags a slider, the overlay can auto-hide mid-drag. Sliders should show the current level on every show and stay visible during a drag.

Each slider is a rotated SeekBar whose progress is set from current() only once, when the view is built. After that it changes only through the user's own input. So when show() makes root visible again, the bar still reflects whatever level it had last time. That is wrong whenever volume keys, the system, or another app changed the level in between. My fix is to keep a list of small closures, one per slider, that set progress = current(), and run them all in show() before refresh(). I prefer this to rebuilding the sliders, which would lose focus wiring and cost more. Setting progress in code reports fromUser = false, so these refreshes won't call change() back into the system level.

The second problem is in onProgressChanged. Every fromUser change calls resetTimer(), so a drag keeps re-arming the hide timer, and the overlay can still time out mid-drag. While a finger is down the view is pressed, so I'll skip resetTimer() in that case. onStopTrackingTouch should restart the timer after release, which I need to confirm. Key-driven changes set progress in code, report fromUser = false, and never reach this check. Tests should check that an external level change shows after the overlay is shown again, and that a long drag doesn't hide the overlay.